The type-9 page-data holder names its fields as if it described a screen rectangle: left, top, width, height, label. It actually carries a buffer id, an offset, a part, a length and a URL. Readers of the page-loading code get misled. The names should say what the values mean.

Today ItemData stores width, height, top, left and label, and the constructor drops its fourth argument. FrameworkCanvas's type-9 handler uses these fields in non-geometric ways. It treats width as the buffer id passed to DataBuffer.getBuffer and loadPage. It adds height and top into an offset header for the byte count and falls back to left as the length when that sum is zero or negative. It slices label up to its "?" as a request URL. The comments there have to explain what each field "really" is, which is the sign the names are wrong.

I'll rename the fields to bufferId, offset, part, length and url. The constructor parameters keep their positional order, and the unstored fourth one is called total. Values, order and super(9) stay the same, so behaviour should not change. FrameworkCanvas needs the matching renames and cleaner comments. Other callers and constructor sites of ItemData probably exist and still need a look. A test should pin down that a constructed instance maps each argument to the intended field, and that the byte count still falls back to the length.